The diagnostics code repeats raw magic numbers. The thermal status labels are keyed on bare integers 0–6, and the expected size of the Qwen chat model file is hard-coded as 563036064 in more than one place, along with its name. These values are hard to read and can drift apart. Tie them to their authoritative definitions so the diagnostics stay correct when the model or the platform values change.

Right now `thermalText` maps `thermal` by matching the literals 0 through 6 to Polish labels. It treats null as "nieudostępnione" and anything else as "nieznany status". The model-size check compares `chatBytes` against the literal 563_036_064L. The diagnostics view prints the same byte count, plus the name "Qwen3.5-0.8B-Q4_0", as separate string literals. If the model file is swapped, the size check and the on-screen expectation both have to be edited by hand, and missing one gives a false "unexpected size". The bare 0–6 values also hide what they mean.

I'll use the `PowerManager.THERMAL_STATUS_*` constants in the `when`. Because these are compile-time ints, the branch order and the null and else handling stay exactly as they are. For the model, I'll point to `LocalChatModel.BYTES`, and the view will use `LocalChatModel.ID` and `BYTES`, so one definition drives both the check and the message. That object needs a look to confirm `BYTES` is a Long; otherwise the `==` against `chatBytes` won't compile. While I'm here, I'll replace the same kind of literals nearby: the SDK check becomes `Build.VERSION_CODES.Q` and tone 93 becomes `TONE_CDMA_ALERT_CALL_GUARD`. Both need checking to be sure they have the same numeric value. Tests should pin each thermal status to its label, including null and an out-of-range value. They should also check that only a `chatBytes` equal to `LocalChatModel.BYTES` passes, while 0 or any other size gives "nieoczekiwany rozmiar pliku".